When the word topic list in this fragment is rebuilt, a fresh expandable item manager is created but the previous one is never released. Also, the observer path that binds live word data leaves the loaded state unset, so the fragment behaves as if data never arrived. Rebuilding should clean up properly, and loading should be recorded in every path.

Each time the list is rebuilt, the setup code builds a new RecyclerViewExpandableItemManager and a wrapped adapter from it, then assigns the manager to the lateinit itemManager field. The previous manager is simply dropped. It was probably still attached to the RecyclerView and the old wrapped adapter, so repeated rebinding (for example on resume) leaves stale managers alive. Before reassigning, I check `this@KpWordTopicListFragment::itemManager.isInitialized` and call release() on the old one. The isInitialized guard is required because the first build would otherwise throw on an uninitialized lateinit. I release the old manager rather than trying to reuse it, because createWrappedAdapter is tied to the adapter being passed in.

Separately, in the else branch that observes viewModel.uidsToIResourceWords through the context cast to LifecycleOwner, dataLoaded never becomes true. I set it there, before registering the observer, to match what the other branch probably already does. Whatever reads dataLoaded still needs a look. A test should rebind the list twice and check that the first manager was released, and check that taking the observer path sets dataLoaded.